The API-level checks in the `CompatObjects` helpers compare against the bare number 19. `hash` also calls `Objects` by its fully qualified name, even though `isEqual` uses the imported name. Make both gates read as the named KitKat version and refer to `Objects` the same way, with no change in behaviour.

Both `isEqual` and `hash` branch on `Build.VERSION.SDK_INT >= 19`, and the comment notes that java.util.Objects arrived in API 19. The literal works, but the meaning lives only in the comment. `Build.VERSION_CODES.KITKAT` says the same thing in code, and other version checks probably use it already. `hash` also spells out `java.util.Objects.hash` while `isEqual` calls plain `Objects.equals`. That implies `Objects` is imported, so the short name resolves to the same class and the two methods read alike.

This is purely cosmetic. KITKAT is the constant for API 19, so the `>=` comparison keeps the same threshold. Devices below it still fall back to the manual null-safe equality and to `Arrays.hashCode`. The existing comment states that the fallback gives the same value as `Objects.hash`. I should check that the import is `java.util.Objects` and not some other `Objects` class. A test could check that hash and equality results do not change across API levels.